The library screens cannot use a pull-to-refresh container, because the call they make to ReminderScheduler finds nothing under that name, so they fail to build or run. Users need to be able to pull down to refresh the library lists.

ReminderScheduler is an object of static helpers: action-name constants and a createDefaultState that returns a SupervisorJob for a receiver's or service's scope. The library screens call it by an unclear name, renderMenuItem, and pass the full material3 PullToRefreshBox parameter set: refreshing, onRefresh, modifier, state, alignment, indicator, enabled, threshold and content. No such member exists yet. The library part now has its own RefreshBox, which takes only refreshing, onRefresh, modifier and content. So I will add a static, composable entry under that name with the exact parameter list the callers use, and forward the four parameters RefreshBox takes. The other slots stay at their defaults.

I am forwarding rather than rebuilding a PullToRefreshBox here because RefreshBox already holds the library's look. This is the same pattern as the bridge holders for padding, size and button. It still needs a check that RefreshBox's content parameter accepts a Function3 as passed. A test should show that pulling calls onRefresh and that the refreshing flag shows the indicator.